The player has no test coverage for recordings that use trailer version two, where each part of a page is played on its own and the repeat setting applies to every part separately. There is also no test that a recording whose part start times are out of order gets rejected rather than played. I want tests that pin both behaviours on page 2's recording by reader 1: a repeated part stays on its own player before moving on, and a bad file shows the "Sound file…" toast and stays silent. Without them, regressions in this format go unnoticed.

Today the test's idle helper advances the main looper by the whole requested time in a single call to ShadowLooper.idleMainLooper. That is fine for short waits, but the new scenario has to run for several seconds of clock time while media players complete and the player swaps to the next part's player. One big jump probably lets the clock skip past the moments where those callbacks and any delayed runnables would run in order on a device. So I make idle walk the clock forward in chunks of at most 100 ms, like a device's frames. The existing tests keep calling idle with the same arguments and should only see finer-grained steps.

For the fixtures I write the recording file directly into the data directory resolved by DynamicHolder(16): 64 zero bytes, then the version byte, then each part start as an int. This is a helper, so both tests can build whatever trailer they need. The version-two test turns on repeat with a count of 2 through the "spRepeat" and "Reapet" preferences (the spelling of the second key is unclear, but that is the key I use). It makes every media source 2000 ms long and writes starts 0, 4, 16. After 3000 ms the first part has finished once and is being repeated, so the index must still be 0, playback must continue, and the MediaPlayer instance must be the same object. After another 2500 ms the second part should be current, highlighted, playing, and on a different MediaPlayer. That shows each part gets its own player.

The second test writes starts 0, 8000, 4000, which go backwards. The test must show that nothing plays and that the latest toast begins with "Sound file". I check only the prefix so the test does not depend on the rest of the message.